The user profile fragment no longer builds with the rest of the profile screens. Its image and video-thumbnail loading calls use short, unclear method names and an unclear import that do not match the image-loading API the sibling fragments use. The like/dislike request passes a named argument that no longer lines up with the API method. Its user id field and public getter also no longer match the naming the other profile fragments and their callers now use. I want the fragment to compile and keep its current behaviour: same placeholders, same extras, same like flow.

Right now the fragment loads each profile image and each video thumbnail through ImageLoader. It calls an unclear chain: v(...) for the source, b(f_2().f0(...).m(...)) for the options, and M0(...) for the target, and it imports com.bumptech.glide.q.f_2. AboutUsFragment builds the same request with load, apply(RequestOptions()...) and into. It is moving from f0/m to placeholder(circularProgressDrawable) and error(R.drawable.placeholder). That tells me how to read the two option calls here: f0 sets the in-progress spinner and m sets the fallback drawable. I'll write both loading sites in the same readable form so the two fragments read alike and resolve against the real RequestOptions class.

With into there is a small catch. It has more than one overload, so a bare findViewById(ViewIds.imgAboutProfile) gives the compiler nothing to infer the view type from. I'll pass the type explicitly as AppCompatImageView, which is what the with(...) call already does for the context.

The user id field is read from the "USER_ID" argument in setupWebsiteLink. It stays 0 when the key is missing. If arguments are null, the !! throws and the catch logs it. The field feeds every "USER_ID" extra: the MultipleImageActivity intent, the video intent, and the two UserProfileActivityNwq launches after a like returns responseCode 200. It is also exposed through getUserId(). The sibling fragments, AboutUsFragment and GarageFragment, now call their field profileUserId, and AboutUsFragment calls getProfileUserId(). A plain userId name on a fragment is also probably at risk of clashing with or confusing something inherited from BaseFragment, though that still needs a look. So I'll rename the field and getter together and update every read. That means all the extras, fetchUserProfile, and the assignment from arguments. Any other caller of the old getter has to move too, so I'll search the project for getUserId on this fragment type.

Both like calls pass language = language to likeDislikePostOtherUserProfile. This only compiles if the parameter really has that name. The parameter appears to be lang now, so both the image path (positional imageId) and the video path (named iUserVideoId) switch to lang = language. I want to check the UserApi signature to confirm the name and that the positional order before it is unchanged. Otherwise imageId could land in the wrong slot.

Behaviour should not move. The per-iteration captures of image and i stay as they are, so each row still likes its own item and opens the viewer at the tapped index. The progress dialog is still dismissed on failure and on response. The getter still returns 0 before the view exists, because the field is only set in setup. Renaming does not change that. The missing-arguments path still leaves it at 0 and skips the fetch and the website listener.

A test should pin down a few things. Given a "USER_ID" argument, getProfileUserId returns it, and the intents for the image viewer, the video screen and the post-like profile carry that same value under "USER_ID". Without arguments the value stays 0 and nothing crashes. For loading, it's enough to check that each image and thumbnail view gets a request with the spinner as placeholder and R.drawable.placeholder as error. Beyond that, the main check is that the module compiles alongside the changed sibling files.